Value classes such as PushDetails compare nullable fields through project helpers (Objects2.equalsNullable in some files, ComposeHelpersKt.equalsNullable in others). The helpers differ from file to file. Null-tolerant equality should go through the single standard Kotlin runtime check everywhere, so equals implementations stay consistent and the bespoke helpers can eventually go away.

PushDetails.equals compares titleId with Objects2.equalsNullable, because titleId may be null. It dereferences detailType and arrival directly and calls equals on them, so those two must be non-null on this side. Across the codebase the same null-aware comparison is spelled with Objects2.equalsNullable in some classes and ComposeHelpersKt.equalsNullable in others. I want one convention. Kotlin's runtime already provides Intrinsics.areEqual, which is true when both values are null, or when the first is non-null and equals the second. That is what these call sites need. So I replace the titleId comparison with it and add the kotlin.jvm.internal.Intrinsics import, leaving the detailType and arrival checks as they are.

I do the same in the sibling equals methods, such as Result2, FontResource and AvailableTrack. I should still confirm that the old helpers have the same semantics, so nothing behaves differently. A test should pin down that two PushDetails with null titleIds and equal other fields are equal. It should also check that a null titleId against a non-null one is not equal, and that hashCode stays consistent with equals.